The association member list adapter, like several other list adapters in the app, is built on an in-house list adapter base and a separate resource-id holder. The rest of the association and VIP screens are moving to the widely used BaseRecyclerViewAdapterHelper library (BaseQuickAdapter) and the standard R resource class. This adapter needs to follow, so the screens share one adapter foundation. The behaviour must not change: one member per row, with avatar and nickname, and the nickname colored by VIP status.

Right now OtherAssociationMemberAdapter extends BaseListAdapter. It overrides createViewHolder to inflate item_association_info_member and wrap the view in a MemberViewHolder. It overrides bindItem to cast the holder and the item, which has to be a DpUserInfo, and fill in the avatar and the VIP-colored nickname. Its layout and view ids all come from ResourceIds.layout and ResourceIds.id. The sibling adapters (AssociationAdminAdapter, AssociationMemberAdapter, DressItemListAdapter) and OtherAssociationMembersActivity are moving to BaseQuickAdapter and R together, so leaving this one on the old base would make it the odd one out.

The mapping is direct. createViewHolder becomes onCreateDefViewHolder, bindItem becomes convert, and the base class becomes BaseQuickAdapter. BaseViewHolder now comes from com.chad.library.adapter.base instead of the unnamed package. Every ResourceIds reference becomes R.layout or R.id, including the @BindView annotations on MemberViewHolder and the layout passed to the super constructor. I'm keeping the explicit inflation in onCreateDefViewHolder rather than letting BaseQuickAdapter create the holder from the layout id alone. That way MemberViewHolder, with its ButterKnife bindings, is still what convert gets, and the unchecked cast stays valid.

Some things need checking. MemberViewHolder's constructor has to satisfy the library BaseViewHolder's constructor. The methods I override must exist with compatible signatures and access in the library version in use. Whoever wires up this adapter probably needs to move to the library's listener setters, the way the members activity does. A test should pin down that a DpUserInfo list renders one row per item, with avatar and nickname bound, and that the nickname color still follows VIP status.